The order-creation result handling compares response codes against bare numbers like 2000 and 5001. This is repeated across several screens and makes the code's meaning unclear. The check should use shared named codes, with behavior unchanged for each code.

Right now the pay-order callback in FocusPictureActivity dismisses the loading dialog. It then compares data.getCode() against the literal 2000 to start FocusOrderActivity with the pay config, order number and image list. It compares against 5001 to show the "已购买过此焦片" toast, and any other code gets a failure message. The same numbers appear in ShopCartActivity, FocusPictureV2Activity and OrderDetailsActivity, where 5004 and 5005 also show up as switch cases. Nothing ties them together, so a reader has to guess their meaning from the surrounding toasts.

I'll use ApiResult.CODE_SUCCESS for the generic success code. The pay-specific codes go on PayOrderResult: PURCHASED, INSUFFICIENT_BALANCE and ORDER_EXPIRED. Keeping the order-specific codes next to the order result type, rather than in ApiResult, keeps the generic class free of endpoint details. The constants must be compile-time ints so they still work as switch case labels in OrderDetailsActivity. A test should confirm that 2000 still opens the order screen, 5001 still shows the purchased message, and other codes still fail as before.